Several Kotlin files in the packages and shopping code import Apollo types under short aliases whose meaning is unclear, such as `e_2` for `ApolloResponse` and `w0_2` for `Optional`. Code like `w0_2.presentIfNotNull(...)` or `EGResult.Success<e_2<PackageDetailsQuery.Data>>` is hard to read and review, and searching for usages of the Apollo types misses these sites. We want these files to refer to the Apollo types by recognisable names. Behaviour must not change: the same GraphQL inputs should be built, and the same responses handled.

Today the view model imports `com.apollographql.apollo.api.ApolloResponse as e_2` and `com.apollographql.apollo.api.Optional as w0_2`, and every use refers to those aliases. `w0_2` appears wherever a GraphQL input is built. The destination and property id in the messaging card input use `presentIfNotNull`. The flight criteria wrap `detailsCriteria` in `Present`. The journey criteria use `presentIfNotNull` for the date range and destination. The ancillary criteria in `getAncillaryDataQueryParams` use `present` and `presentIfNotNull`. The seat map and baggage use case params also pass `postLoadStatus` through `presentIfNotNull(LoadStatus.LOADED)`. `e_2` appears only in the type of `fireUdpPageLoadTracking`. The names carry no meaning, so a reader has to scroll back to the imports to know what is being built.

I want plain imports of `ApolloResponse` and `Optional`, with each reference renamed to match. It is a pure rename. Kotlin resolves an aliased import and a plain import to the same declaration, so `Optional.presentIfNotNull`, `Optional.present` and `Optional.Present` call exactly what `w0_2.*` called before. The generic signature `EGResult.Success<ApolloResponse<PackageDetailsQuery.Data>>` is the same type. Callers and the generated GraphQL input classes need no change.

The one real risk is a name clash. If a file also uses `java.util.Optional`, or any other `Optional`, a plain import of Apollo's `Optional` is ambiguous or silently shadows it. I still need to check the rest of this file's imports before settling on the bare name. In the other view model file that carries this alias, I import Apollo's type as `ApolloOptional` instead of the bare name. That file chains `.mapOptional` on the step indicator stream, which suggests another optional type is in play there, so an explicit, readable alias is the safer choice. Where no clash exists, as in the extensions object and the interceptor, the bare names read best. `ApolloResponse`, `ApolloRequest`, `Operation`, `ApolloInterceptor` and `ApolloInterceptorChain` carry no such risk as far as I know, but each file still needs a quick look at its imports.

This sweep spans more than one file. The `PackagesGraphQLExtensions` object has extension receivers typed `e_2<MultiItemSessionQuery.Data>` and `e_2<MeldeRaPrimersQuery.Data>`, which become `ApolloResponse<...>`. The `ShoppingLobInterceptor` implements `a_2` and takes `u0_2<D>` as its operation type. I leave the `kotlinx.coroutines.flow.Flow as i_2` alias in the interceptor alone for now, since it is not an Apollo type. After the rename, a project-wide search for the old aliases would probably turn up further files to treat the same way.

Semantics must stay identical, including the null handling. `destinationLocation` comes from a `?.` chain through `flightPrimers`, `detailsCriteria` and `journeyCriteria`, and a missing link gives a null that `presentIfNotNull` turns into absent. The property id does the same through `propertyPrimers?.propertyNaturalKey`. The date range is always present, because `DateRangeInput(dateInput, dateInput)` is never null. The nested `destinationLocation` is absent when `destination?.gaiaId` is null. `source` and `flightsDetailComponentCriteria` in the ancillary criteria use `present`, so they are always present.

Compilation is the main check. Beyond that, I want unit tests that pin the built inputs. When the flight primer chain is broken, the messaging card input has an absent destination. When `selectedOfferToken` and `ancillaryId` are null, the ancillary criteria have them absent, while `source` is present as `PACKAGE_INFOSITE`. The seat map and baggage params carry `postLoadStatus` as present `LOADED`. `fireUdpPageLoadTracking` still records the page load event for every successful response. These tests hold the behaviour steady across the rename.